The activation report can be sent again after the app restarts, because the "already reported" state only lasts for the running process. Separately, once ad revenue passes the fixed upload value, every later revenue report uploads again. Activation should be reported once per install, and the fixed upload should happen once when the threshold is crossed.

Today `reportActiveByAnswer` gates on the static `activeReported` alone. It writes `setActiveReported(true)` to settings, but nothing reads that value back, and `AppSettings` has no getter for it. After a restart the static flag is false again, so a matching moment reports activation a second time. I'll add an `isActiveReported()` read to `AppSettings` and require both flags to be clear. The static check stays as the cheap first test. Reading the preference in the condition is simpler than seeding the static flag from settings at class load, and it can't drift from the stored value.

On the revenue side, `setFixedUpload(true)` is set when `lastUploadRevenueSum < fixedRevenue && adRevenueSum > fixedRevenue`, and it is never cleared. So each later call reports. The comparison is strict: a sum of exactly 50 against a fixed value of 50 doesn't trigger it, and 55 does. The code that performs that upload has to clear the flag, and the comment should say so. I still need to check where that upload happens.

Tests should cover three things. After the sum crosses 50, later reports (including a negative amount) don't upload again, and `revenue_node` stays at its default. Uploads stop past the valid period and resume inside it. For activation, resetting the static field by reflection, to mimic a restart, must not produce a second `ActiveReporter` log.